The signature dialog's save reports back through a listener named as if it announced an item change, with a method named `onItemChanged`. A spinner listener uses the same method name with a different signature. Callbacks should read as receiving a dialog's "ADD"/"UPD" result, with no name clash.

`FirmaAddedCallback` implements `ItemChangeListener` and receives `onItemChanged(context, value, mode)`. When the mode is "ADD" it appends the new signature, and per its class comment every mode ends in a refresh of the acta list. The caller is really a dialog reporting the outcome of a save. Naming it an item change misleads readers. It also collides with `SpinnerItemListener.onItemChanged(Object, int)`, so a search for that method mixes two unrelated contracts. I'll use a result-oriented interface, `ResultListener` with `onResult`, and rename the spinner callback to `onItemSelected` so the two no longer share a name. Putting an overload or alias on the old interface would leave the ambiguity in place.

This is a pure rename. The body of `FirmaAddedCallback` keeps its logic. The other implementors need the same rename, including `CierreFirmaChangeCallback`, and `MasterRefreshOnSelectListener` needs the spinner rename. The interface declaration and whatever invokes it also change, including the signature dialog's `setChangeListener`. I still need to check the project for any other `ItemChangeListener` references. The main test is that everything compiles. A quick check should confirm that an "ADD" result still appends the entry and any mode still refreshes the list.